Leads don't always let go properly. When a tied player is freed, by breaking the fence or by clicking or hitting the knot, they keep flight allowed and stay flagged as leashed. The fence also stays registered, so breaking a new fence there later reports that a lead broke. A led or tied player who quits, is kicked or dies is never released, and breaking their fence afterwards can throw an error. Tying to a fence sometimes misfires when the holder leads nobody. The pull is also wrong near the world origin. Every release should fully free the player and the fence.

The follow task and the fence task both scale the pull by the horizontal gap. They compute that gap from Math.abs of each coordinate first and only then take the difference. That is fine while both players sit on the same side of zero. It breaks when they straddle an axis: a holder at x = 2 and a target at x = -2 come out with no gap at all. The fix is to subtract the raw coordinates and take the absolute value of the difference only. The existing comment already describes the per-block rate, so it only needs its wording about absolute coordinates corrected.

The three release paths, the fence break and the two hitch-interaction handlers, each remove the player from leashedMap and from leashed. None of them turns off allowFlight, drops the "leash" metadata, or takes the fence block out of blockMap. So the freed player keeps flight and the leash flag. The stale blockMap entry is probably why breaking a newly placed fence at the same spot reports "The lead was broken". Each path needs those three extra steps: the break handler keyed on its block, the other two on pos.getBlock(). I'd rather add them inline than build a shared release helper now. The three paths differ slightly in how they find the block, and keeping the edit local keeps it reviewable.

onPlace calls leashedMap.get on the holder unconditionally and then only checks the "holder" tag. A holder who leads nobody passes a null UUID into getPlayerByUuid. The branch also runs for any PlayerLeashEntityEvent, not just tying to a fence. I'll resolve the led player only when leashedMap has the key. The branch should require that player to be non-null and the leash holder to be a LeashHitch, and the javadoc should say so.

The fence task never stops by itself. If the hitch entity is gone, or the tied player logs out or dies, it keeps pulling a stale Player. So at the top of run() I'll check entity.isValid() and playerLeashed.isValid(). When either fails, the task removes the entity and clears entityLeashedMap, leashed, allowFlight, the metadata, blockMap and taskMap, then cancels and returns. That also avoids needing a separate quit hook for the fence case.

onDeath, onKick and onQuit only act when the player has both "holder" and "leash" and is a key in leashedMap. That describes a holder who is also led, a narrow case. A plain led player carries "leash" and, as far as I can tell, is keyed in checkMap. So the condition becomes the "leash" tag plus a checkMap key. The existing body removes the anchor entity from entityLeashedMap, which should make the follow task end the leash. A holder's lead breaks on its own, and the fence task now ends itself, so those cases need nothing here. I still need to confirm that every player with "leash" and a checkMap key also has an entityLeashedMap entry. Otherwise the get(...).remove() call would fail.

Tests should cover several things. After a fence break, the led player shows allow flight false, and placing and breaking a new fence at the same spot doesn't report a broken lead. Clicking and hitting the hitch should each free the tied player with flight off, and the fences should break silently afterwards. A led player who quits and rejoins, or dies and respawns, should no longer be led. A tied player who quits should leave no "Could not pass" error when the fence is broken, and should not be tied on rejoin.